The fans-bank test helper has grown into a grab-bag. Besides seeding fans and BC balances, it logs users in with a pay password and funded wallet, resets fragment singletons, and reads list rows, popups, toasts and started activities. It also makes every wallet-paying test depend on it. Payer setup and generic screen helpers should live in shared places, leaving it to hold only fans data.

Right now `Fans.login` nulls the static fragment instances (`FansDealFragment.mFansDealFragment`, `BuyDetailFragment.mBuyDetailFragment` and the rest), calls `Wallets.login`, then `Wallets.fund` with pay password 123456 and any balances. Tests that have nothing to do with the bourse, such as BC and form account recharge, still go through `Fans` for this. They also each carry their own `pay` helper that waits for a showing `SecurityDialog` and types the pin. The `row`, `popup`, `topToast` and `started` helpers in `Fans` are generic, so they probably belong with `TestApp`. Once `Fans.login` is gone, every caller has to switch to the wallet's payer setup.

In this activity test, both `myFansWalletShowsMyFansAndTheirWorth` and the share-market test log in through `Fans.login` with no balances. I'll swap them to `Wallets.payer(phone)` and import `com.dradano.wallet.Wallets`. `giveFans`, `SELLER` and the store seeding stay in `Fans`. The fragment-singleton reset needs a look: it probably has to move somewhere so the bourse tests still start clean. The assertions stay as they are, and the tests should keep passing unchanged apart from how the user is set up.